The chat message views hard-code their tuning numbers. The message-list cap of 30, the 5000 ms send cooldown and the half-view slide animation's direction codes and 300 ms duration are all written as bare literals. The same cap and cooldown appear in several places across the base message view and the half-screen view, so changing one means finding every copy and risking a mismatch. These values should live in one shared place for the chat plugin, with each view reading them from there and no change in behaviour.

In BaseLiveMessageView, limitMaxMsg drops the oldest entry when liveMessageEntities.size() is above 30. The send path allows a message only when curTime minus the shared mChatStatus last-send time is more than 5000L. If it is not, it computes the remaining whole seconds from the same 5000L, shows 1 when the result is 0 or negative, and raises the toast. LiveMessageHalfView repeats the 30 cap for showMessages. Its move animation treats action 1 as left and 2 as right and runs for 300 ms. The numbers are duplicated with nothing tying them together. The cooldown literal alone appears twice in one method, once in the check and once in the countdown, and if those two drift apart the toast would show the wrong wait.

I'll put these in a chat constant class under the plugin's constant package: MAX_MSG_COUNT, SEND_MSG_INTERVAL, MOVE_DIRECTION_LEFT/RIGHT and MOVE_DURATION. Both views will import it. A per-view field or resource would not work well, because the cooldown timestamp already lives in the shared chat status, so the interval belongs to the chat plugin as a whole and not to one view. SEND_MSG_INTERVAL needs to stay a long and MOVE_DURATION must fit setDuration, so the arithmetic and the animator calls stay the same.

The comparisons keep strict greater-than, so the cap still lets a list reach 31 before trimming, and a send at exactly 5000 ms is still refused. Tests should pin those bounds: 31 entries stays at 31 after the trim-then-add, a send at 5000 ms is rejected and at 5001 ms accepted, and the countdown still reads 1 near expiry and 3 after 1500 ms. Other chat views probably hold the same literals and need a look.